The request-cargo screen builds its status tabs with a shared, generically named pager adapter in the request-cargo center adapter package. That adapter is being renamed to a cart-specific name so it no longer reads like a general-purpose class and is easier to tell apart from other pager adapters. The screen has to keep compiling and keep the same tabs, titles and fragments after the rename.

RequestCargoActivity keeps a list of RequestCargoFragement pages and a list of localized tab titles, such as "审核关闭" and "已付款". It hands both, along with getSupportFragmentManager(), to FragmentViewpagerAdapter, stores the adapter in fragmentAdapter, and sets it on viewPager. The adapter class is getting a new name, CartFragmentViewpagerAdapter, in the same package, so this activity has to follow: the import, the field type and the constructor call all change. The constructor arguments stay as they are, so the rename should not change behaviour. I'm renaming rather than adding a second class beside the old one, because two identical adapters would drift apart.

The renamed adapter's file is part of the same work. Other activities or fragments that import the old name probably exist and need the same update, so I'll search the project for FragmentViewpagerAdapter. There is nothing new to test beyond a compile and a quick manual check: the screen opens with every tab and title in its usual order, and swiping and the search still reach the current fragment.